Across the app, HTTP success checks compare the response code against a bare 200. This reads like a magic number, and the checks look inconsistent with the rest of the networking code. We want every success check to use the named platform constant for HTTP OK, without changing behaviour.

In SubUserListActivity, two network calls compare `conn.responseCode` with the literal 200 before reading the body. One is the GET that feeds `parseSubUsers`, and the other comes after a POST whose writer is flushed and closed. The same bare literal shows up in many other screens and helpers, including the voucher, keypad and ledger code, the sub-user add screen, and the account and range-summary fetches. Each of these checks means "HTTP OK", but nothing in the code says so. `HttpURLConnection` already defines `HTTP_OK` with the value 200. Using it makes the intent clear and keeps the checks consistent. A local constant would only duplicate what the platform already provides.

The constant equals 200, so the behaviour stays exactly the same. Each branch still reads the input stream only on OK and takes the existing else path for any other code. The file probably already imports `HttpURLConnection`, since `conn` is probably cast to it, but I still need to check that. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the error branch.